The phone-change test in the account flow checks only the successful path. It should also confirm that asking for a code for a phone number already in use shows "手机号已被使用！", and that entering a wrong verification code shows "验证码错误！". These failures should surface to the user, not pass silently.

In the MineAccountTest flow, the test logs in through the password dialog and follows to AlterPhoneActivity. It then types a new number into et_newphone, taps get_code, reads the sent code from the backend's "sms" data, enters it and finishes. Nothing checks what happens when the new number is taken or the code is wrong. I want two rejection steps before the success path. First, use a number that probably belongs to an existing account, 13800000002, and assert that the latest toast reads "手机号已被使用！". Second, after requesting a code for 13900000007, submit the code with an "x" prefix and assert "验证码错误！".

I keep both steps on the same activity instance rather than writing separate tests. That way the success path afterwards also shows that a failed attempt leaves the screen usable. Each click is followed by settle(1000) so the backend reply can land before reading ShadowToast. The recovery test gets the same wrong-code toast assertion, so the message stays consistent across both screens.